When a user edits a gift from its summary and goes back to the friend's details screen, the friend's country is lost. The country code shown falls back instead of showing the one chosen before, such as +971. Editing should keep the recipient's country so the user does not have to pick it again.

When the friend-info screen is prefilled from giftDataForUpdate, it restores the mobile number and leaves the confirm field empty. It never restores currentCountry, so the country code view keeps whatever default it had. The stored gift data probably does not hold the country object itself. What I can match on is getPhoneCode(), the value that was sent for the recipient. So I walk currentCountryList, find the entry whose code matches, set currentCountry, call initCountryCodesLookup() to refresh the display, and stop at the first match.

One edge case needs care. A country's getPhoneCode() can be null, and in that case I compare against getName(). I assume that is the same fallback used when the code was first sent, but that needs checking. If nothing matches, the screen stays as it is today. I also still need to confirm that currentCountryList is filled before this prefill runs. The test should pick the second country, fill in the form, go to the summary, edit, return to this screen, and assert that country_code_tv reads "+971".